After sign-in, SignInFragment still routes the user through the old navigation utility. The rest of the app now goes through NavigationHelper. Post-sign-in routing should use that same path: the profiles screen when profiles are supported, otherwise the main screen. That way the behaviour and tracking stay consistent everywhere.

In navigateAfterSignIn, when AppConfig.profilesSupported is true, the code calls NavigationUtils.openScreen to reach USER_PROFILES, passing SPLASH, request code 110, fragment.fromScreen and null, and then clears loading. Otherwise it calls NavigationUtils.openHome(activity, false) and finishes the activity. Other screens such as GridFragment already import NavigationHelper, so this fragment is out of step. Its home path also skips whatever NavigationHelper does at startup. Probably that is the CleverTapTracker pushUserProfile call that openMainActivity makes before starting MainActivity with clear-task flags.

I'll switch the import and use NavigationHelper.startHelperActivityForResult with the same arguments, plus NavigationHelper.openMainActivity. I still need to check that startHelperActivityForResult treats request code 110 and the null extras the way openScreen did. I'll keep the finish() call. The clear-task flags make it mostly redundant, but it is harmless. A test should confirm that the profiles path opens USER_PROFILES with code 110. It should also confirm that the non-profile path lands on MainActivity as the only activity.